Toast durations across the coupon, message and client screens are passed as bare numbers like 0 and 1. A reader can't tell short from long at a glance, and the values are tied to a literal. Use the platform's named duration constants consistently, keeping every toast's behaviour the same.

In the error branch of the ActivityMyCoupon response handler, ToastManager.getInstance().makeText is called with the message from Constants.ERROR_MESSAGES and the literal 1 as the duration. The branch then stops the refresh, notifies the list and puts it into its error state. The 1 is meant as a long toast, but nothing says so. The same pattern shows up in other activities and fragments: 1 for long, 0 for short, through both ToastManager and ToastUtil. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to the named constants doesn't change what users see.

I'll import android.widget.Toast here and pass Toast.LENGTH_LONG, and do the same in the sibling files, mapping each 0 to LENGTH_SHORT. I'm using the framework constants rather than adding project-level ones because the value probably ends up in a real Toast anyway; that's worth a quick look inside ToastManager. A test should confirm the error path still shows a long toast and still leaves the list in its error state.